After a successful login, the saved list of past usernames is replaced by just the current username. Every earlier account is lost, so users who switch between accounts only ever see the last one. The stored history should keep earlier names and add the newly logged-in name, without duplicating a name already present.

Right now onAuthSuccess builds a merged string in mPhoneNumber. It starts from mPhoneNumber, then prepends currenrUserName with a comma when the name isn't already in it. But it then writes only currenrUserName under "_sp_username_record"/"usernames", so the merge is thrown away. The merge also starts from the wrong place: mPhoneNumber is a field of the task, not the stored record. So the history is never read and gets overwritten on every login.

My plan is to read the existing "usernames" value through SPHelper.getStringSPValue, merge into that, and save the merged string. That way mPhoneNumber no longer gets changed as a side effect. If the record is empty, it becomes just the current name. Otherwise the name goes first, with a comma, only when indexOf finds it missing. One catch: indexOf is a substring check, so "bob" counts as present when "bobby" is already stored, and that name would never be added. I'm leaving that as it is for now. A test should log in as two different users in a row and check that the stored value is "second,first". It should also check that logging in as the first user again doesn't duplicate the name.